When the activity launcher cannot start a target, nothing tells us why. An unknown class name fails silently. A class that cannot be instantiated or accessed is ignored. A runIntent method that throws is swallowed without a trace. Failures like these should show up in the Android log with the class name, and with the cause where there is one. The launcher should still keep going as it does today.

Right now ActivityLauncher has several catch blocks that do nothing. For ClassNotFoundException it even builds a message naming fullName and label, stores it in an unused local, and throws it away. InstantiationException and IllegalAccessException get empty handlers. In the loop over declared methods, an InvocationTargetException from a runIntent call is caught and dropped. So a typo in a class name, a class without an accessible no-arg constructor, or a crash inside runIntent all look the same: nothing happens. I want each of these to go through Log.e under an "ActivityLauncher" tag, and I don't want to change the control flow. Rethrowing would change behaviour for callers, and other runIntent methods should still run after one fails.

The ClassNotFoundException message already exists, so I just pass it to Log.e instead of discarding it. For the instantiation and access failures I log "Cannot create" plus fullName, with the exception attached. For InvocationTargetException the wrapper itself says little, so I log e.getCause(), which is the real exception thrown inside runIntent. The comments that describe the swallowing need updating to match. A test should check that a bad class name writes an error log entry containing the name. It should also check that a throwing runIntent is logged while a second runIntent in the same class still runs.